The full-screen image screen has fallen out of step with the gallery view model and the tags adapter it depends on, so it no longer builds, and it assumes a selected image is always present. It needs to work with the current interfaces, and a missing selection must not crash it. Viewing, tagging, favouriting and deleting images all go through this screen.

In the overview gallery, the selected-image observer calls fetchCameraById(image.shortCode) so the toolbar title follows the selected image's camera. It then calls setupToolbar and updateFavoriteIcon. The selected image is probably nullable now, so the plain dereference no longer type-checks and would fail with no selection. I wrap only the fetch in a safe call. With no image the camera lookup is skipped, but the toolbar and favourite icon still refresh. I don't want an early return, because that would skip those refreshes too.

The other compile errors are renames. isSelectedImagesDeleted looks like a LiveData property rather than a function. The TagsAdapter constructor argument is tags, not tagList. toggleFavorite takes mediaId and favorite. I keep named arguments rather than switching to positional ones, so that a later reordering can't silently swap the id and the flag. The current favourite state is still passed in, and a null result still leaves the list untouched. A test should check four things: the toolbar title follows the selected image's shortCode, a null selection doesn't crash, deletion finishes the activity, and toggling the favourite updates the tagged photo.